The thumbnail request coordinator works, but it is hard to read and maintain. Its fields, helpers and locals have names that hide what they mean. The flag that `begin()` sets is named as if it tracked a restart, but it only guards the span of `begin()`. A private helper's name says "completed" while it asks the parent about clearing. Most methods also carry meaningless `z`/`z2` temporaries. I want the class renamed and tidied so each name says what it does and the accessors read plainly, with no change in behaviour, because this coordination logic is subtle and easy to break.

The coordinator holds a full and a thumbnail request, each with a `RequestState`, and guards them with a shared `lock`. `begin()` sets the boolean `isRestarting` to true. It then starts the thumbnail if needed, starts the full request only if the flag is still true, and resets the flag in a `finally`. `clear()` sets the flag to false, so a clear that runs on the same thread during `thumbRequest.begin()` stops the full request from starting. Nothing about this is a restart. The flag means "we are inside begin() and have not been cleared", so I'll call it `isRunningDuringBegin` and update the comment that names it.

The private helper `parentCanNotifyCompleted` delegates to `canNotifyCleared` on the parent. The name points a reader toward completion semantics that aren't there. Renaming it `parentCanNotifyCleared` lines it up with its only caller, `canNotifyCleared`. The comment inside that method says "Completion is reported only when neither request has a resource set", and I'll leave it as it is.

The accessors each declare a `z`, assign it inside the synchronized block and return it after. Returning straight from inside `synchronized` behaves the same, because the monitor is released on return. So `isCleared`, `isRunning`, `isComplete`, `canSetImage` and `canNotifyCleared` can each collapse to a single return. In `canNotifyStatusChanged` I'll keep the if/else shape, which mirrors the comment about blocking the thumbnail after the full request succeeds. I'll just name the variable `canNotify`. In `isEquivalentTo`, `z` and `z2` become `fullEquivalent` and `thumbEquivalent`, with the same branches.

The three parent helpers copy `this.parent` into a local `parentC` before the null check and the call. I'd like to read the field directly. That means two reads instead of one, and it is only equivalent if `parent` is never reassigned after construction. The constructor takes it as an argument, which suggests it is fixed. I still need to confirm that nothing else in the project writes to `parent`. If something can, the local copy should stay to avoid a null between the check and the call.

The flag is a public field, not private. Renaming it breaks any other class that reads or writes `isRestarting` directly. Before I do this I need to search the project for uses of it, and also for any reflective or test access. If there are outside users, they have to be updated together, or the rename waits. `thumbRequest`, `fullState` and `thumbState` are also public, but I'm not touching their names.

Since the intent is zero behaviour change, the tests should pin down current semantics rather than new ones. `begin()` should start both requests in order. A `clear()` triggered from inside the thumbnail's `begin()` should leave the full request unstarted and the flag false afterwards. An exception from either `begin()` should still leave the flag reset. `canSetImage` should allow the full request unless `fullState` is PAUSED and the thumbnail unless it is SUCCESS, both gated by the parent. `canNotifyStatusChanged` should refuse the thumbnail once the full request has succeeded. `canNotifyCleared` should be true only for the full request when no resource is set. `isEquivalentTo` should handle null requests on either side.